Pushing a file to a device through putFile can lose data when the source stream hands back fewer bytes on a read than it holds in total. For example, a stream chained from parts may stop at the first part. Every byte of the source should reach the device, whatever the read pattern, and write should report the full count. Without that, uploaded files are silently corrupted.

The existing put test writes a buffer whose reads probably come back whole, so nothing exercises a source that returns short reads. The likely cause is that the write path for an InputStream in the novacom stream reads once, or treats a short read as the end. A SequenceInputStream shows this well. Its first read stops at the boundary of the first inner stream, here at 10 bytes, even though more data follows. I still need to check the write implementation. The fix is to keep reading until read returns -1, forward each chunk, and count the total. I prefer that loop to sizing a buffer up front or relying on available(), because neither of those signals the end of the stream.

The test pins down three things. write returns data.length for a source split into a 10-byte head and the remainder. The return code after closeOutput is 0. The bytes of /tmp/parts.bin on the device match data exactly. Edge cases are an empty stream, which should return 0, and reads that return 0 bytes without meaning the end.